The line-height helpers our screens use, keepLineHeight and setLineHeight, live in a class whose name is the single letter c inside the com.bumptech.glide package. Calls such as the eight in the project edit screen's onInitViews read as meaningless, and it is unclear what the class is for. Give the helper class a readable, descriptive name and have every screen call it by that name. Line spacing and anything else on screen must look and behave exactly as before.

In onInitViews the edit screen applies fixed line heights to its text views. It calls com.bumptech.glide.c.keepLineHeight with 20f for the avatar hint, the name and intro labels, both edit fields and the confirm button. It uses 18f for the name counter and 16f for the intro counter. The behaviour is fine. The trouble is the name c, which tells a reader nothing, and the same opaque call is spread across many activities. The leader cashflow, leader transfer, project create result, project detail and authenticate screens all have it, and some of them use setLineHeight in both its float-first and TextView-first forms.

I'm renaming the class to CommonHelper in the same package and pointing every caller at the new name. I'm not moving the methods into some other home. Keeping the package and method signatures means each call site changes only by its qualifier, so the values, the view ids and the order of calls in this method stay the same. Leaving a forwarding class named c would keep the unclear name alive, so I'm not doing that. The class declaration itself probably needs renaming too, along with its file. I still need to search the project for any remaining references to com.bumptech.glide.c, including anything that loads it by name rather than through a direct call.

There are no new edge cases, because only the class name changes. The method bodies, the arguments and the null handling of findView results are not touched. The main check is that the whole project compiles with no leftover references to the old name. After that, a quick visual check of the edit screen should confirm the labels, fields, counters and button keep their line heights. A layout or screenshot test on one of these screens would show that the spacing is unchanged.